When a search finishes, the search-result events (Firebase and Mixpanel "search", CleverTap "Search Keyword") can be built in two places: `SearchResultTrackingCoroutine` and a helper in `SearchAnalyticsViewModel`. The two copies have drifted apart. For example, the view-model copy sends the summary event to Mixpanel, while the coroutine sends the detail event. Search-result tracking should come from one place only, so every finished search reports one consistent set of events with the same counts, page name and properties.

`SearchAnalyticsViewModel.trackSearchResult` takes a `SearchResultState` and a keyword and returns early unless the state is `Success` and the keyword is not blank. Otherwise it builds a `CommonPropertyModel` and maps `entryPoint` to a page name through its own table. It then sends `SearchResultEvent` to Firebase and to Mixpanel, sends `SearchTypeEvent` to CleverTap, and sets `entryPoint` to "SEARCH". `SearchResultTrackingCoroutine` does the same job on the same router engines. It reads `entryPoint` for the page name, `getLocationId()` and `userSession` for the common property, and takes its label from `keywordSource`. Unlike the helper, it sends `SearchResultDetailEvent` to Mixpanel. Keeping both copies is how they came to disagree, and any screen that reaches both would double-report.

I'm keeping the coroutine as the single home and deleting `trackSearchResult` rather than merging the two. The coroutine already reads the same state and view-model fields. It also re-reads each count defensively in case the state leaves `Success`, and it runs its final SEARCH call only after all three events. That ordering matters because the page name has to come from the entry point as it was before the switch. Once the helper is gone, the `SearchResultEvent` and `SearchResultState` imports in the view model are unused and go too. `SearchTypeEvent` is still imported by the remaining code. I still need to search for callers of `trackSearchResult` and remove them. I also need to confirm the coroutine really resets the entry point at the end, since the helper used to do that.

A test should check that one successful search with a non-blank keyword source produces exactly one Firebase "search", one Mixpanel "search" carrying the detail event, and one CleverTap "Search Keyword". It should check that a blank or null source, or a non-`Success` state, sends nothing. Finally, it should check that the page name reflects the entry point from before the search.